Keyed pop-up dialog loaders in AdManager are never reused. When loadPopWindow is called again with the same key from the same activity class, a fresh loader is created each time instead of the cached one. Separately, destroying one activity can dismiss and release loaders that belong to a different activity class whose name merely starts with the destroyed class's name. Keyed loaders should be reused per activity class and key, and cleanup should touch only the destroyed class's loaders.

Right now loadPopWindow checks dialogLoaderCache with the bare key, but entries are stored under the activity class name concatenated with the key. So the lookup almost never hits. It only matches if some key string happens to equal a stored composite entry, and otherwise every call builds a new loader through AdSdkHelper.createDialogLoader. The storing side already keeps an existing entry and does not store the new loader, so the fresh one is used but not cached. The destroy observer removes entries with key.startsWith(className). Because the class name and key are joined with nothing between them, "com.x.Main" also prefixes "com.x.MainDetail…" entries, and those get dismissed and removed too.

I want to fix both with a single composite format: class name, then a "#" separator, then the key. The lookup and the stored key both use it, and the cleanup matches on className + "#". A Java class name can't contain "#", so the separator cleanly marks where the class name ends. I could have made the cache a nested map per class instead, but that would mean reworking the observer and iteration for no real gain. The empty-key path stays as it is and creates a new loader every time. A test should check that two calls with the same activity class and key get the same loader. It should also check that destroying an activity leaves alone the loaders of a class whose name extends its name.